The phone login component of the operator login page no longer builds against the current base, tracking and login APIs that the rest of the personal module is moving to. It still relies on helper utilities and a request-callback hook that the module is dropping, and on the old name of the action listener's login gate. Bring the component in line with what its neighbouring activities now use, so the module compiles again. Login must still be refused when phone verification fails, and a missing popup scene must still be passed on as an empty string.

Today the login click in `OperaLoginPhoneComp` first checks `etPhone.checkVerify()`. It then reads `popupScene` from the route intent's `operationBean` and wraps it in `ObjectUtil.nullToEmpty`. Next it asks `mActionListener?.interceptLogin { ... }` whether to call `viewModel?.tryToLogin` directly or leave that to the lambda. In `subscribeObserver` it also calls `viewModel?.attachView` with a `RequestCallback`. That callback disables and restyles `tvCode` and shows a loading dialog in `onRequesting`, re-enables the button and dismisses the dialog in `onError`, and only dismisses in `onFinished`. The sibling screens are dropping `ObjectUtil` in favour of plain elvis defaults and moving to `getRouteIntent()` and `mViewBinding`, so this file has to follow.

For `popupScene` I use `?: ""`, which keeps the null-to-empty behaviour exactly. Swapping in some other helper would just bring the same dependency back. The listener's gate becomes `checkBeforeLogin`. Its contract stays as the comment says: a listener returning false stops login here, and only the lambda may call `tryToLogin` later. No listener, or any other result, logs in directly. The interface declaration and every implementer have to be renamed together, probably including the listener `OperaLoginActivity` hands to this component, and that still needs a look. The `RequestCallback` import goes, and so does the `attachView` block in `subscribeObserver`, leaving only the `super` call.

Dropping that block is a real behaviour change. Nothing in this component will disable `tvCode` or show the loading dialog around the code request any more. I still need to check whether the view model or another layer now does this. If nothing does, it should be restored in another form rather than lost quietly. Tests should cover three things: a null `popupScene` reaches `tryToLogin` as "", failed phone verification blocks login, and the `checkBeforeLogin` true, false and no-listener paths each behave as described.